List item holders across modules bind to their models through several separate copies of the same adapter-holder framework. Each copy lives in its own package: g.k.x.m.f.c, lib.core.module.ui.adapter.holder, shared.core.framework…, and shared.lib.business.core…. The goods-collection holders, banner holders, personal-center rows and contact rows should all use the single shared brick adapter component in com.quanoto.modules.brick.adapter.comm. The type-based holder registration and the binding behavior must stay as they are.

Today CollectedGoodsDynamicLess4Holder imports BaseViewHolder, BindModel and HolderAdapter from g.k.x.m.f.c. It registers through @BindModel(model = CollectedGoodsModel.class, modelType = 10000), and its sibling Greater4 holder takes 20000. Other holders pull the same three names from other packages. So an adapter built on one copy probably cannot host holders written against another. I am moving every holder onto com.quanoto.modules.brick.adapter.comm. In that package the annotation is ItemBinding and the adapter parameter type is AdapterContext.

For this file, I swap the three imports, rename the annotation and change the third parameter of bindVM. The model class and the modelType of 10000 stay exactly as they are, so the 10000/20000 split with the Greater4 holder keeps working. The body of bindVM stays untouched. It still names the parameter holderAdapter, and I should check whether it calls any HolderAdapter method that AdapterContext might not expose. The other holders need the same edit, including CollectedGoodsEmptyHolder, which has no modelType, and the banner holders that extend BaseBannerHolder. BaseBannerHolder probably has to move to the new BaseViewHolder too. A test should confirm that an adapter using ItemBinding resolves modelType 10000 to this holder and 20000 to the Greater4 holder.